The voice code calls the shared voice state machine and phone state controller under several different names for the same step: ending the session, waiting for the radio, reading the state, and reading the call state. VoiceUtils still uses its own set of names. Every caller should use one consistent set, so the state transitions are easy to follow and the code builds against a single API.

VoiceUtils drives VoiceStateMachine in three places. The TTS-complete callback notifies GalderaVrClient with notifyTtsSpeakState(0, 0) and then calls exitVoiceSession(). stopYoyoVoice calls exitVoiceSession() when in Yoyo mode and MelveNixManager is not speaking. waitRadioIfIdle returns early when getCurrentState() is IDLE and getCallState() is not 1. Otherwise it notifies with (0, 1) and calls continueDialog(). Other callers use end2, waitRadio2, speak2 and command2, and CallCapsuleWindow uses getCallState2. So one transition has several spellings, and it is unclear whether they do the same thing.

I am settling every caller on end, waitRadio, getState and getCurrentCallState. In VoiceUtils this is a rename only. The notify-then-end order that the comment relies on stays in place. The IDLE and call-state-not-1 early return keeps the same comparison. I am not adding wrappers that keep the old names, because that would keep the ambiguity. Other callers need the same renames, and the state machine and controller must expose exactly these names, which I still need to confirm. A test should check that speech completion notifies (0, 0) and then reaches the end state. It should also check that waitRadioIfIdle does nothing when the machine is IDLE and the call state is not 1, and otherwise notifies (0, 1) and moves to waiting for the radio.